Several fragments hold small redundant locals: a view that is stored only to be returned from onCreateView, and a width copy used just once in the image-height math. They add noise and draw lint warnings. The wanted outcome is tidier code with identical behaviour, applied consistently across the fragment classes.

In FLLiveReporterFragment, onCreateView inflates R.layout.fragment_live_reporter into a local v and returns it at once. The photo sizing code copies minWidth into widthImage and then computes heightImage as widthImage * 200 / 320. Neither local does any work. I will return the inflate call directly and compute heightImage from minWidth. The integer arithmetic stays in the same order, so the multiply-then-divide result is the same. Inflating with a null parent stays as it is, because changing that would alter layout behaviour and is outside a cleanup.

The same patterns appear in the inscription, main, password, main search, article, connexion, textsize and webview fragments. I will fix them there too so the cleanup is uniform. That includes the redundant postData alias in the webview fragment. No new tests are needed. Building and confirming that the live reporter photo height still comes out at minWidth * 200 / 320 is enough.